Crashes are reported only when the offer wall has been started. An app that starts only FairBid gets no uncaught-exception report, and a crash stored from the last run is never sent. A FairBid start should send any stored crash and report the next uncaught exception, just as the offer wall does. That report should name the FairBid module and carry the app's id and device values. The networks' start statuses that FairBid learns should also be recorded, and marked complete once every configured network has answered, so that anything reading them knows the list is final.

Today `MediationManager.start` stores the listener, sends the start event through `sdkStartReporter` and fetches the config. Nothing in that path touches crash reporting. `ServiceLocator.crashReporter` is documented as set by the offer wall's start, and the setup lives inline in `Offerwall`. That code sends the stored crash through `CrashReportUtils`, builds an `OfferWallCrashReporter` and installs a `CrashReportingHandler` unless one is already the default. So a FairBid-only app has no reporter and possibly no handler, and its crashes go unreported.

I don't want to copy that block into `MediationManager`. Instead I'll move the shared steps into `ServiceLocator` as one function that both products call, taking the sender and event factory. It sends the stored event, makes the reporter, stores it in `crashReporter`, installs the handler if it isn't installed yet, and returns the reporter. The offer wall then only attaches its module and start options. FairBid attaches its own module and config with `setFairBidModule` and `setConfig`, passing the same `startSettings` it already gives the start reporter. For the module I want the same `DeviceInfoParams` instance the start reporter gets. So I'll lift its construction into a field, `deviceInfoParams`, and pass that field to `SdkStartReporter` instead of building it inline. I'll call the crash setup before `sendStartEvent`, so a crash stored from the last run goes out with the FairBid start.

If both products start, the reporter belongs to whichever started last. Each start replaces `crashReporter`, and I'll say so in the doc comment. The default handler is wrapped only once, because the function checks for an existing `CrashReportingHandler`. A second start therefore doesn't chain handlers.

For adapter statuses, `startAdapters` currently only notifies `startedNotifier` when an adapter starts, fails or is missing. I'll record each started-or-failed network in `ServiceLocator.adapterStatusRepository` under its `marketingName`, with its start result, on-board flag and `marketingVersionSafely`. I'll then set the repository's `ready` flag once every network the config names has been accounted for; whatever reads that flag probably waits on it. The count starts at the size of `mediationConfig.networks` and drops once per network. A missing adapter counts at once, because its listener never fires. A config with no networks sets ready straight away, since the countdown would never reach zero. The start listeners run on `executor`, possibly in parallel, so the count is an `AtomicInteger` and only the decrement that reaches zero sets `ready`. If a listener can fire more than once, the count could reach zero early; that needs a look at how `adapterStarted` notifies.

The offer wall change is mechanical. `CrashReportingHandler` is no longer imported there, and it now goes through the shared function. Its behaviour should stay the same: stored crash sent, reporter made with its module and options, handler installed. The offer wall crash tests should confirm that.

The new test should pin down the FairBid-only path. An earlier test's handler may already have reported its one crash, so the test clears the default handler, starts FairBid with "app-1", and throws an `IllegalStateException` on a fresh thread. It then waits for an `UNCAUGHT_EXCEPTION` event at the exchange. It checks that `exception_name` is the exception class, `module` is "FairBid" and `app_id` is "app-1". Finally it restores the previous default handler so later tests aren't affected.